SpeedProbe does not build against the Kotlin standard library and kotlinx.coroutines the project uses. Its imports point at packages that do not exist there, it calls coroutine and collection APIs in ways those libraries do not offer, and it still refers to params, settings and network-memory types under names the rest of the app no longer seems to use. The class should compile and behave as described: the store load returns its value or failure, probes are recorded and trimmed, and a switch task is launched after the first answered probe.

Today the class imports ArrayDeque, Continuation, SuspendLambda, Function2, Pair, Result, Unit, ResultKt, BuildersKt, CoroutineScope and Intrinsics from short package names like collections, continuations, coroutines, kotlinResult, result, scope and util. It is unclear what those packages are meant to be; the real homes are kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.jvm.internal. Pointing the imports at the real packages is the core of the fix, and it brings several call-site corrections with it because the real APIs differ in shape from how this class uses them.

The first difference is create. SuspendLambda's create takes the receiver value first and the continuation second, while this class overrides it with the continuation first. As written, the override does not match the base method, so I reorder its parameters to (Object, Continuation) and swap the arguments at all three invoke call sites. The switch on kind inside create stays as it is. Kind 0 still returns whatever invokeSuspend returns, and kinds 1 and 2 still return Unit.

Second, kind 0 wraps the load outcome with new Result(loaded). In the real library Result is an inline class. At this level a suspend body hands back the raw value, or the Result.Failure object that ResultKt.createFailure produces, and the caller unboxes it. Wrapping it again would leave the caller holding a Result inside a Result. So the body returns loaded directly. The try/catch around TunnelStore.provider.load stays, and I update the comment to say a failure comes back as a Result.Failure. The Result import goes away.

Third, accessors. Pair exposes getFirst and getSecond as methods, not public fields, and kotlin's ArrayDeque exposes size() rather than a size field. The throughput measurement and the history trim loop change accordingly. The loop still removes from the oldest end while more than four entries remain, and the miss-counting block is untouched. The launch call passes null and a bitmask 3, which seems to rely on a default-argument helper. I spell the arguments out instead: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the new kind 1 SpeedProbe. That matches launch's real parameter order, with the block last, and keeps the same behaviour of a default-context, eagerly started child of service.scope.

Fourth, the type names. The params loader is called through ProvisioningManager and typed as ProvisioningParams, the settings as VantageSettings, and the network memory as NetMemory. The rest of the project probably exposes these as AccountStore.loadParams returning Params, SpeedPolicy from getVantageSettings, and Store for service.netMemory. I need to confirm those names and that the fields read here (vantage, activeAccount, floorKbps, smoothing, probeBytes) exist on them. The fallbacks in this class stay as they are: 131072 for the path sample bytes, 64.0 for the floor, and "ssh" for an unset transport.

For tests, I want kind 0 to return the loaded value unwrapped on success, and a Result.Failure carrying the thrown exception on failure. A probe run should add a sample and leave the history at no more than four entries. The report should carry the speed and the second element of the measurement pair. A first answered probe with switching allowed and no recent switch should set switchInProgress and switchAttempted and start exactly one kind 1 task. Missing params or vantage should still reach the finally block that clears probing.